Menu and section ids are written as bare numbers (42, 32, 31, 21, 17, 12, 7, 6) across the fragments. They are hard to read, and the two places that must agree, such as the launching list and its detail screen, can drift apart unnoticed. Each id should be named once and referred to by that name everywhere.

Right now EntrevistasDetailFragment passes 42 as the last argument to setupPlayer. That value tags this screen's player info. EntrevistasFragment separately puts 42 under BLOCK_KEY when it starts DetailsActivity. Only a comment ties the two together. The same pattern repeats with 32, which ColaboradoresDetailFragment uses to launch and ColaboradoresAudioDetailFragment uses for its player. Other PlayerInfo constructors (6, 7, 17) and BLOCK_KEY values (12, 21, 31) are also scattered literals. If someone changes one side, the player-state checks that compare menu ids will silently stop matching.

I'll move these into named constants in MenuUtils. Each constant keeps its current numeric value, so behaviour doesn't change. In every fragment I'll swap the literal for the name and add the import. Other places that probably use these numbers, such as DetailsActivity's handling of BLOCK_KEY and any code that checks these ids, still need a look so they use the same names. A test should check that each constant keeps its old value and that a launcher and its detail screen refer to the same constant.